The device settings log groups records by day, but the weekday label in each day row does not reliably show only the day name, such as "Sunday". It should show just the full weekday name in the phone's language, so every day row reads cleanly.

`TimeUtil.getWeek` asks `DateUtils.formatDateTime` for the weekday and tries to suppress the month day and year with flags. It then splits the result on a comma and keeps the first piece. That leaves the label at the mercy of whatever the platform formatter builds. Depending on locale and platform version, the string may carry more than the weekday, or use a separator other than a comma, so the split is a guess. I would rather not add more flags or locale-specific splitting. Formatting with the "EEEE" pattern through `android.text.format.DateFormat` asks directly for the full weekday name in the default locale, with nothing to strip.

The `context` parameter becomes unused, but I keep the signature so callers need no change. Callers probably still pass a context and still need a look. The pattern follows the default time zone and locale, as the old call probably did. A settings test should pin that the first day row of the log shows "Sunday" in `tv_week`, next to the existing month assertions.